The comment above LEAFY_VINE_FLOWERING calls it and LEAFY_VINE_FLOWERING_2 "likewise" distinct blocks, which reads as a comparison to some earlier note. The comment should stand on its own, so readers aren't sent looking for a parallel case that may not fit.

Right now the Javadoc above LEAFY_VINE_FLOWERING says the two flowering vine blocks are "likewise" distinct. That word leans on some earlier comment about another distinct pair. The nearby lines, YARROW and CELOSIA, carry no such note, so the link probably points further up the file. The companion comment in the tabs class about concrete naming is also being reworded, and a reader hopping between these notes could read "likewise" as a claim that the vine case matches something it doesn't. Dropping the one word makes the statement self-contained and still accurate.

I am keeping the rest of the comment as it is. It still says both blocks appear among the four tinted blocks in ClientSideHandler, along with LEAFY_VINE and LEAFY_VINE_EDGE. That claim is worth a quick check against ClientSideHandler, but it isn't part of this change. This is a comment-only edit, so registration and behaviour are untouched and there is nothing to test.